When a chart title is split across several text runs within one paragraph, the title we read back is wrong, and a paragraph that has a run list is probably dropped entirely. We want every run's text in every paragraph joined in order, so that multi-run titles read in full.

When the title's paragraph content is a List, ChartSpaceJson walks each paragraph and takes the value of the "a:r" key with XlsxJsonHelper.$, casts it to Map, and reads "a:t" from it. That only works when a paragraph has exactly one run. If a paragraph has several runs, "a:r" holds a List, and the cast to Map probably fails or loses the text. So one paragraph now yields as many runs as it has. I'll flatMap each paragraph through XlsxJsonHelper.toList(entry, "a:r"), which I expect to wrap a single Map or pass a List through, then apply toStringValue(entry, "a:t") to each run. The existing null filter and concatenation stay as they are.

The test should build a title with two paragraphs, the first holding two runs. The first paragraph's two runs have the "a:t" pieces "Sales " and "2024", and the second paragraph's single run has "by month". It then checks that getTitle returns "Sales 2024by month". That also covers a paragraph whose "a:r" holds a List next to one whose "a:r" is a single Map. Joining adds no separator, so "2024by month" is the expected result.